The view-binding code in MovieInfoFragment and in several other fragments and activities still casts every findViewById result to its widget type. Since the generic findViewById signature these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with the type coming from the field or variable, and behaviour should not change.

In MovieInfoFragment, bindViews assigns eleven fields by calling rootView.findViewById and casting each result to AppCompatImageButton, AppCompatImageView, AppCompatButton or AppCompatTextView. Because findViewById is now generic, the compiler infers the target from the field's declared type, so every cast is noise. I'll drop them and keep the same ids and the same assignments. The runtime check does not go away. A mismatched layout still fails with a ClassCastException at assignment, because the implicit cast moves to the assignment site. One option is to move to view binding or data binding instead, but that is a much larger change that touches layouts and lifecycle code, and it is out of scope for a cleanup.

The same pattern shows up in SeriesInfoFragment, MovieMenuFragment, SeriesListFragment, SplashActivity, MovieYoutubeActivity and TestActivity, so I'll treat them together. TestActivity needs care. It casts to FloatingActionButton but assigns to an ImageButton local. Once the cast is gone the inferred type is ImageButton, so the FloatingActionButton import becomes unused and should be removed. In MovieYoutubeActivity the inferred type comes from the YouTubePlayer.Provider return type, and the comment explaining the old cast is no longer needed. There is no new logic to test. A build plus a quick smoke run of each screen should confirm that the views still bind.